The usage-lookup function that turns a scanned AppInfo into an AppUseage row implements an unclear single-method interface, e_2, with a method named a. It should plug straight into RxJava operators as a standard Func1, like the other mapping and filter functions, so the pipeline code reads and compiles consistently.

Today UsageToBoostItemFunc implements e_2 and overrides a(Object). The function casts its input to AppInfo and queries the AppUseageDao by package name with unique(), which expects at most one row. If a row is found it is returned; if not, a new unsaved row is made. Either way processSize is refreshed from the AppInfo. None of that behaviour needs to change. Only the contract changes: the class, its create factory return type and the overridden method become Func1 and call. Keeping the constructor private and the factory as the entry point keeps the call sites unchanged apart from the type.

The sibling functions move to Func1 at the same time: BoostItemToUsageFunc, BlockedFilter, ExpiredFilter and the mappers. Anything still typed as e_2 probably needs a look so it does not break. A test should pin down two cases: an existing row comes back with processSize updated, and a missing package yields a new unsaved row.